The composable lambdas for the question text call composer methods through opaque single-letter names (D and P), so their skip logic is hard to read. They should use descriptive composer calls so the code reads consistently with the other item lambdas, with no change in behaviour.

In both item branches of QuestionText, each lambda first checks the receiver with ze1.o("$this$item", ...). It then masks the changed flags with 81, and only when the result equals 16 does it cast the sync argument to h0.q_2. If D() returns true, it calls P() and returns. That is the standard skip test: nothing changed and the composer allows skipping. The names D and P hide this, which makes the check hard to review. The same rename of the composer API to getSkipping and skipToGroupEnd is being applied across the sibling lambdas, such as CardContent, ButtonTextLambda and ItemListContent, so this file has to follow to read consistently with them.

I am keeping the mask, the comparison and the early return exactly as they are. Only the method names change, so the control flow and the rendering stay the same. I am not reworking the check into a helper, because every other lambda keeps it inline. There is little to test beyond compilation. A recomposition test could confirm that when the flags mask to 16 and the composer is skipping, the content body does not run.